The navigation panel is requested without the device language or the items actually on screen. As a result, the subscriptions check cannot tell which entries the user sees, and the panel may not match the user's language. The request should carry both, while the full panel is still returned.

Right now `NavPanelViewModel` calls `getNavPanelItems` with `GetNavPanelRequest(emptyList())`. That leaves the language and filter parameters at whatever defaults the request type has, and passes an empty id list. The subscriptions check that reads those ids therefore gets nothing. The items on screen come from `getLeftNavPanelItems()`, and also from `getTopNavPanelItems()` when `isTopMenuEnabledUseCase()` is true. I'll pass `Locale.getDefault().language`, then that combined list (left items first, top items appended only when the top menu is on), then `false` for the filter flag.

I don't want the ids to narrow the response. The view model still builds `filteredNavBarItems` and `filteredNavTopBarItems` itself from the full result, so I keep filter off and add a comment saying the ids only feed the subscriptions check. I should confirm the constructor's argument order, and how the use case treats the filter flag, before relying on positional arguments.

A test should check three things:
- The request carries the default locale's language.
- The ids include the top items only when the top menu is enabled.
- The filter flag is false, so the whole panel is still requested.